The UI tests cast the result of campo(tela, "btnMostrar") and similar button lookups to Button before passing it to clica, and import Button just for that cast. The clicks should read without the cast, so tests stay shorter and lose an import used only for casting.

In this test, desfazOBatch clicks "btnMostrar" by writing clica((Button) campo(tela, "btnMostrar")). The only reason the Button import exists is this cast. campo appears to be generic in its return type, since elsewhere a Spread or CheckBox is assigned from it directly. The cast is needed today only because clica's parameter type gives Java no target to infer from, or because clica is overloaded. I'm dropping the cast here and in the sibling tests (SCF0802, SCF0510, SCF0301, SCF0505, SCF0507, SGC0402), and removing the now-unused imports.

For that to compile, clica probably has to accept what campo returns without ambiguity, for example a single signature that takes a common supertype. That still needs checking in the helper. Casts to other types, such as TextFieldNavegacao for navega, stay as they are. tela.getBtnOK() is already typed, so it is unaffected. The tests' behaviour doesn't change, so the existing assertions on selected rows and message texts are the check: they must still pass and the files must compile.